When the image listener fails to acquire the latest image, because the reader returns null or throws IllegalStateException, the failure is only logged. The pending capture request is never completed, so callers waiting on it hang. Such failures should fail the request, with the original cause preserved.

Today CaptureNode is an empty class, and CaptureError is a plain class whose only effect is to write a warning to CameraLog under the "CaptureNode" tag when it is built. CallbackAdapter builds one in both failure branches and then throws it away. Nothing tells the owner of the pending result, so whoever waits on it never returns. I'll make CaptureNode hold a PendingResult, which defaults to a fresh one, and add sendCaptureError, which sets the exception on it. CaptureError has to extend Exception, passing along both message and cause, so it can be used as the failure value. Keeping the logging in the init block means the log output stays as it is. CallbackAdapter then routes both branches through target.sendCaptureError. Its target is typed Any, so that call probably needs a look.

The test should show three things. A successful acquire leaves the request unfinished. A null image completes the request. A thrown IllegalStateException, run through a separate node, surfaces from get() as an ExecutionException whose cause is the CaptureError, and that error's cause is the original exception. The test should also check that the logged messages stay the same.